The scheduler's index callback, for id 1, calls onEndTimeChanged on CareSchedulerViewModel. The view model's time selection should go through onSelectedTimeChanged, so an index picked there is forwarded on that path. The callback class also shouldn't be visible outside its module.

IntStringCallback is a two-argument function that holds a CareSchedulerViewModel and an id. It ignores the label and casts the first argument to Int, and a comment notes that this cast throws for other Number types. It then branches on id. For id 1 it currently calls onEndTimeChanged(index) and returns Unit. The view model's time selection is meant to go through onSelectedTimeChanged, so I'm pointing that branch there. I'm leaving the other branches and the cast behaviour as they are. I also need to confirm the new method exists with an Int parameter, and check whether onEndTimeChanged still has other callers or can go.

I'm making the class internal. It is only a helper that forwards an index to the view model, so it doesn't belong in the module's public surface. Any Kotlin caller outside the module would then fail to compile, so that's worth a search. A test should build the callback with id 1 and a mock view model, invoke it with an Int and any label, and check that onSelectedTimeChanged receives that index and that Unit comes back.